The HUD code is full of bare numbers: the 1280×720 virtual screen size, the fast-slot panel's 4–6 slot range and 63-pixel height, the Geiger and radiometer thresholds and volumes, and the soft-aim cone, slack and pull strength. The same values are repeated in several places, and nothing shows which repeats must stay in sync. Changing one means hunting down every copy, and a missed copy silently breaks layout or audio cues. Please give these values clear names, each defined in one place, with no change to how the HUD looks, sounds or aims today.

The HUD hardcodes its virtual resolution in several spots. The viewport and uiRoot are built with 1280f and 720f. The tutorial status panel is centred with (1280f - width) / 2f and placed at 720f minus its height minus 96f. The XP bar draw code sets vw = 1280f. The fast-slot range is written as coerceIn(4, 6) three times: in setUpFastUseBlock, in buildGlassSlotsTexture, and in the equipUi take() call. The fastUseGroup is sized with a literal 63f, even though fastSlotLogicalH already exists and a comment says it is 63. In the radiation sound logic, the detector branch fires when radLevel > 5f and plays at 0.15f. The radiometer branch fires when distToCenter - obj.radius <= 30f and plays at 0.22f.

None of this is wrong today. The risk is drift. If someone moves to a different virtual size and edits the viewport but not the tutorial panel or the XP bar, those elements end up off-centre or too short. If someone allows a seventh fast slot in one coerceIn but not the others, the texture, the layout and the item list stop agreeing. So I want one definition per concept, probably as private constants in the companion object: VIRTUAL_WIDTH and VIRTUAL_HEIGHT, FAST_SLOTS_MIN and FAST_SLOTS_MAX, GEIGER_RADIATION_THRESHOLD, GEIGER_VOLUME, RADIOMETER_WARN_DIST_MAX, RADIOMETER_VOLUME, and SOFT_AIM_MAX_LATERAL, SOFT_AIM_MAX_ANGLE_RAD and SOFT_AIM_PULL. Each constant has to equal the literal it replaces, and I still need to confirm where they end up living.

One choice needs care. The soft-aim block sets maxCenterSlackPx to 1280f, which is the same number as the screen width, so it is tempting to reuse VIRTUAL_WIDTH there. I won't. That value is a lateral slack limit for choosing a target. It only happens to match the UI width, and tying it to the viewport would mean a resolution change quietly changes aim assist. It gets its own constant, and so do the 0.92 half-cone and the 0.06 lerp pull. For fastUseGroup, I use the existing fastSlotLogicalH rather than a new constant, because that property is already the documented source of truth for the panel height.

Edge cases are mostly about keeping the comparisons exact. The detector check must stay strictly greater than the threshold. The radiometer check must stay less than or equal to the edge distance. The detector branch still runs first and returns early, so the quieter Geiger volume still wins when both devices apply. The existing comment mentions "above 5" and "30 units", and those numbers must still match the constants. Both coerceIn bounds stay inclusive. Several literals stay as they are because they are local layout tweaks with no duplicates: the tutorial panel's 96f top offset, and the XP bar's 18f height and 3f y-offset.

The same cleanup is happening elsewhere in the HUD code. For example, the right-top panel's admin icon size of 32 is becoming a named icon-size constant. I'll keep naming consistent with that. I'll also check whether other screens hardcode 1280×720 and should share the virtual-size constants rather than define their own.

A test should pin the values themselves. VIRTUAL_WIDTH and VIRTUAL_HEIGHT should be 1280 and 720. The fast-slot bounds should be 4 and 6, and setUpFastUseBlock should clamp 3 to 4 and 7 to 6. The radiation volumes should be 0.15 and 0.22, the threshold 5, and the warn distance 30. The soft-aim values should be 1280, 0.92 and 0.06. A behavioural check is also worthwhile. A radiation level of exactly 5 should not trigger the detector branch. A player exactly 30 units outside a zone's edge should still trigger the radiometer. The fastUseGroup height should equal the glass texture's pixmap height.